The area picker's presenter hands the success handler an area list typed as a list of plain objects. The new area selection screen keeps a list of AreaBean items and needs the province, city and district results as real area entries rather than untyped values.

Right now handleAreaSuccess in AreaSelectionPresenter takes a CommonResponse<ArrayList<Any>>. Nothing about the element type survives to the view, so whatever AreaView receives after hideAreaPicker() would have to be cast item by item. The new AreaSelectionActivity implements AreaView and stores its levels in an ArrayList<AreaBean>, so the untyped list does not fit that. I'll import AreaBean and narrow the parameter to CommonResponse<ArrayList<AreaBean>>.

The obvious alternative is to leave Any and cast in the view, or to go to CommonResponse<*> the way some other presenters do for handlers that ignore or cast the data. That only moves the unchecked cast somewhere else. Since this handler forwards the list itself, a concrete type is the honest choice. What still needs a look is the caller: the ShopApi call feeding this handler probably has to declare ArrayList<AreaBean> too, and the matching AreaView method should accept that type. A test should check that a successful area response reaches the view as AreaBean items with the picker hidden, and that an empty list still goes through.